The reset-password callback has a misspelled failure method, `Failuer()`. Anyone implementing the callback interface has to write out the typo, and it is easy to get wrong or to mistake for a bug. The wanted outcome is that the failure hook on the reset-password callback is spelled `Failure()`, so implementers and callers use the correct name. The behaviour stays the same.

Today ResetPasswordTask reports failure through `getResetPasswordCallback().Failuer()` from four places. One is the cancel path, where a cancel counts as a failure. Another is the branch where the response wrapper reports an error, which also shows a toast with the error message. A third is the exception catch, which reports failure without a toast. The fourth is `onfailure`. Each call is guarded by a null check on the callback. The problem is only the name `Failuer` declared in the ResetPasswordCallback interface. I am renaming it in the interface instead of adding a correctly spelled default method next to it. The project is small enough that a clean rename beats keeping an alias that would only preserve the typo.

Because this is an interface method, every implementer has to change together with it, or compilation breaks. That includes the anonymous implementation in UserRequestsTest. Other callback interfaces or implementers in the project may share the misspelling, and that still needs a look. The null guards, the toast and the `Success()` path stay unchanged. The existing test should still record "failed" through the renamed method, which is enough to confirm the wiring.